The product detail image pager adapter still extends and takes a fragment manager of unclear, short-named types (m.q.a.g0, m.q.a.y_2). Other adapters are moving to the standard AndroidX pager adapter and fragment manager. This one should match them so it compiles against the real library and is readable.

Right now ProductDetailPagerAdapter extends m.q.a.g0, and its constructor takes an m.q.a.y_2. It passes that manager and a behavior of 0 to super, then stores the images, title, subtitle, code and showDetails fields. Those type names say nothing to a reader. The home slider, walkthrough and tab adapters are switching to androidx.fragment.app.FragmentStatePagerAdapter and FragmentManager, and this adapter should make the same move. I'm using fully qualified names in the extends clause and the constructor signature, the same way the sibling adapters do. That keeps the import block untouched.

The constructor call super(fragmentManager, 0) stays as it is, and so do the field assignments and the note that a null showDetails is treated as false. Callers probably pass getSupportFragmentManager() or getChildFragmentManager(). Those return the AndroidX FragmentManager, so they need a check but likely no edits. Any overrides in this class, such as getItem or getCount, must keep matching the AndroidX method names and signatures. A useful test: build the adapter with a real FragmentManager and confirm that the page count and per-position fragments follow the image list.